The private bank's expert contact card has no test that opens the screen itself. We check which error titles come up, but nothing covers what a customer sees when the expert has no picture, or what happens when they tap the call button. The call button is the main reason people open this card. A regression there, such as no dialer, a wrong number, or a launch blocked behind the password step, would go unnoticed. I want a test that opens the real card for an expert with no picture, checks that their name is shown, and checks that tapping call on a phone opens the dialer with their number.

The existing tests in this class run under the default Robolectric application, reached through `app`. They check which titles the e-private detail flow produces, for example the expert and assistant error titles. None of them builds `EPrivateContactDetailActivity` or touches a view. I want to drive the actual activity so the check runs through the layout and the click handling, not just the presenter's output.

To build the activity, the app component has to exist, so this one test needs `@Config(application = ScreenHostApplication::class)`. I start the app by casting `app` and calling `start()`. I put the config on the method rather than the class because the existing tests don't need the screen host, and I don't want to change the environment they run in. After starting, I put a `User` with `ProfileType.BPF_E_PRIVATE` into `AppComponentHolder.component.sessionStore.profile` and set the account level to `SecurityLevel.PASSWORD`. The screen probably reads both, and the call path goes through a password check.

I open the activity with `EPrivateContactDetailActivity.createIntent(app, "ASSISTANT")`. Then I call `showContact` directly with an `EPrivateContactDetailViewModel` whose picture is null, plus an `EPrivateContactDetailAnalytics` holding placeholder tags. This avoids mocking the repository and network layers just to get a contact on screen. The one branch I care about is "no picture", and feeding the view model pins exactly that case. I idle the main looper so the binding settles, then assert that `contactDetailTitleTextView` reads "M. Jean Dupont".

The call click is the tricky part. The launch passes through the password check's executor before the dialer intent is fired. That work probably runs off the main thread, so a single `idle()` on the main looper won't reliably surface the started activity. I could swap in an inline executor, but the component wiring for that would need a closer look, and it would stop exercising the real path. Instead I poll: sleep 10 ms, idle the main looper, and read `shadowOf(screen).nextStartedActivity`, stopping once an intent shows up or a 5-second deadline passes. The deadline keeps a broken launch from hanging the suite. It turns into a clear assertion failure on a null intent instead.

The test name says "on a phone" because the call button's behaviour may depend on the device. Robolectric's default configuration is probably a phone-sized device, so the dialer branch should be the one taken, but I should confirm that the activity has no tablet-specific handling that would run here. The view model also carries a flag set to true next to the "Assistant" label and an "A1" identifier with `ContactType.ASSISTANT`. Those match the "ASSISTANT" kind passed to `createIntent`, so the screen gets a consistent contact. A mismatch could send it down the error path the other tests cover.

The test should pin down three outcomes. The title shows the expert's name when there is no picture. The started intent's action is `Intent.ACTION_DIAL`. Its data string is "tel:0611223344", exactly the number from the view model, so a formatting or prefixing change would be caught. Beyond the new imports for Robolectric, shadows, `Config`, `Looper`, `Intent`, `Color`, the view classes, `ContactType`, `SecurityLevel`, `User`, `ScreenHostApplication` and `AppComponentHolder`, nothing else in the class changes.